The multipart string request for wzp calls still depends on the old network aspect and on superclass members it no longer matches. Its extra-header hook should run through the APM library's wzp extra-header advice. Reading the body should key off the multipart entity rather than the body-part list. The class should compile cleanly against its current parents, so wzp multipart uploads keep their headers and a stable body.

Today addExtraHeader builds a JoinPoint from addExtraHeaderStaticPart and hands a WzpMultiPartHeaderInvocation, linked with 69648, to NetworkAspect's generic aroundExecution. The actual header work stays in addExtraHeaders. I want the same call shape pointed at WzpAspect from com.netease.caesarapm.android.aop and its aroundExtraHeader advice. Extra-header handling for wzp units belongs there, not in the general execution advice. I keep the closure, the argument array of this, wzpUnit and the join point, and the catch that rethrows whatever the advice throws. That way the only difference is which advice receives the call, and checked exceptions still pass through unchanged. Any other callers of NetworkAspect.aroundExecution for this hook probably need the same treatment, so I still need to check for them.

getContenteAsBytes builds the body once and caches it in mBody. Its guard currently checks getBodyParts(). I switch it to getMultipartEntity(), which is probably what the parent request now uses to hold the body. The body then stays null until an entity exists and is still fixed after the first read. getTimeout loses its @Override, probably because the parent or interface no longer declares it. The method itself still returns mTimeout.

A test should pin down three things. addExtraHeader must reach WzpAspect's advice and still end up in addExtraHeaders. getContenteAsBytes must return null while there is no multipart entity. Once an entity exists, it must return the same cached array on later calls.